A form whose related table sits in a different database than its main table cannot be opened for editing when the record is not linked to a related row. If the record's link column is empty, or it names a related row that does not exist, loading the form data breaks instead of showing the page. The edit page should open in every case: linked records show the related value, and unlinked or dangling records show the main values with the related field blank. Such partly linked records are common and must stay editable.

When the form data is loaded, one SQL statement is built for the main table's database and one for each related table in another database. The main one is run first, and then each cross-database related query is run with the id read from the main row. That id is taken with datas.get(rfieldname.toLowerCase()).toString(), so a NULL link column throws at once. The related result is merged with datas.putAll(formDataDao.getData(...)). When the dangling id matches no row, getData probably returns null, and putAll would then fail. There are also brittle spots on the SQL-building side. groupFieldList.get(rformId) is called without checking groupFieldList for null. The builder strips its last comma even if no related field column was appended, which would break on a select list with no columns. The main query is run even when no main SQL was produced.

I want to skip a related query when its link value is null, merge its result only when it is non-null, and leave the main data as it is. I prefer this to throwing or to blanking the whole form, because the main record is valid on its own. Filling in empty related keys myself is not needed either: the template already renders the input with an empty value when the key is missing. On the building side I guard groupFieldList, continue when the builder has no comma, and run the main query only when baseSql exists. In that last case there is nothing to show anyway.

The test sets up a related table on the 'other' identifier, a form over the business table linked through REL_ID, and three rows. One row links to an existing related row, one has a NULL link, and one links to a missing id. The test checks that the linked row shows "Far F4 value". For the other two rows it checks that the main title still renders and that F4_T_XREL_XNAME has an empty value.